Disabled buttons in three of the button styles render with a fill of 0xFFD0D5DD, which is the same grey as their text. The label blends into the background and the disabled button reads as a solid grey block. The disabled fill should be a lighter grey, 0xFFF2F4F7, so the 0xFFD0D5DD label stays visible.

In `ButtonStyles`, three style blocks each have a `ButtonState.Disabled` branch. Each builds a `ButtonColorsAndStyle` with `backgroundColor = Color(0xFFD0D5DD)`, a white border, `textColor = Color(0xFFD0D5DD)` and `textSmSemiBold` typography. Because background and text share one colour, the label has no contrast. The fix is to keep the text grey as it is and change only the fill to the lighter 0xFFF2F4F7. Two of the blocks carry comments saying Disabled is the one state whose fill moves off 0xFF0086C9, and both name 0xFFD0D5DD as the new fill. Those comments must change with the code or they will be wrong.

I keep the literal values rather than pulling out a shared constant. The surrounding code inlines colours everywhere, and this fix should stay narrow. Any other style with the same disabled pairing probably needs a check too. A test should pin down that each of these disabled styles now returns the 0xFFF2F4F7 background while text, border and typography stay unchanged, and that background and text colours differ.